The Robolectric screen tests in the mine package each carry their own copies of the same helpers: reading a view's text, checking visibility, laying out a RecyclerView until rows appear, finding a page fragment's list, tapping a dialog button, launching activities, and signing out after every test. The copies have drifted. One counts rows as "at least", another as "exactly"; one finds fragments only one level deep, another only at the top. Every test class should share one consistent set of these helpers and the sign-out after each test, so the tests behave the same way and are shorter to write.

Session is a final class with a private constructor that holds static helpers for signing in and out through UserDataSource, clicking, typing, and waiting for the next activity start. Its only dialog helper is tapText, which takes a root view and a string. Around it, SearchTest, MineListsTest and SettingsTest each define their own text, rows, page or list, confirm and shown helpers. MineListsTest and SettingsTest also each carry an @After that calls Session.logout(). Every class calls Robolectric.buildActivity(...).setup().get() itself.

The copies no longer agree. SearchTest's rows waits for at least n children with an 8000-pixel layout and no empty-state check. MineListsTest's rows waits for exactly n, lays out to 6000, and rejects a first child that contains R.id.sl_data_empty. SearchTest's page looks only at the children of top-level fragments. MineListsTest's list looks only at top-level fragments. Both confirm helpers dig out ShadowDialog.getLatestDialog() and then go through tapText.

I'll turn Session into an abstract base class that the tests extend. It gets a public @After signOut that calls logout(), so each subclass can drop its own tearDown. JUnit runs inherited @After methods, and keeping the static helpers means existing Session.x callers still compile. I prefer this to a separate utility class because the teardown has to be inherited anyway. I still need to check that logout() does no harm in tests that never signed in, such as the search tests.

rows will take an IntPredicate, so "exactly n" and "at least n" are the same helper. The int overload keeps exact equality. It always lays out to 1080 by 8000, requires an adapter and at least one child, and treats a first child holding sl_data_empty as a state row rather than data. This makes SearchTest stricter than before, since an empty state no longer counts as a row. Its callers will need to pass n -> n >= k where they meant "at least". page will search recursively through child fragment managers and return the first fragment of the class whose view exists. It skips view-less fragments along with their children, since nothing under them is on screen. The old SearchTest version also required isAdded(). I think a non-null view makes that check redundant in practice, but I should make sure no detached page gets picked up. The old loops kept the last match and the new search returns the first, so a screen holding two live instances of one page class could resolve differently.

confirm(Activity, int) replaces tapText. It resolves the string resource and searches the latest dialog's decor view itself, failing with "no button ..." when nothing matches. Before deleting tapText I need to grep for other callers. text and shown each come in an Activity and a View overload. launch wraps buildActivity with or without an Intent. started(Class) takes next() and asserts the component class name. An implicit intent with no component would throw a NullPointerException there instead of a clean assertion failure, which I can accept for screen-to-screen navigation.

Beyond this class, the three test classes and probably others need to extend Session. They should drop their local helpers and redundant imports and use the static imports of TestSupport.server and waitFor. MineListsTest's list calls become page calls.

The migrated tests themselves should pin this down. Search results must still resolve their nested page fragments. The mine lists must still see exact row counts with the empty state excluded. The settings dialogs must still be confirmed by button text. A test left signed in must not leak its session into the next one.